LatLng does not compile. Its import and its dynamicMethod signature refer to the protobuf-lite MethodToInvoke enum as GeneratedMessageLite$MethodToInvoke, which is not a valid Java source name. The message class needs to build against the protobuf-lite runtime so the latlng package can be used.

LatLng extends x0_2, which now subclasses GeneratedMessageLite, and it overrides dynamicMethod. Today the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke, and the override takes a parameter of that type. The dollar-sign form is the binary name of the nested type, not its source name. javac therefore cannot resolve it, and the override does not match the abstract dynamicMethod it has to implement. The fix is to import the nested type in the normal way, as GeneratedMessageLite.MethodToInvoke, and declare the parameter as plain MethodToInvoke.

I considered writing GeneratedMessageLite.MethodToInvoke in full in the signature instead. The nested import keeps the method shorter, and the switch on NEW_MUTABLE_INSTANCE and the other constants reads as before. Other message classes in the package probably have the same dollar-sign import and need the same treatment; that still needs a look. The real check is that the module compiles and that LatLng's dynamicMethod is recognised as an override. A simple test is to build a LatLng through its parser or builder.